The character counter in the add-class-group dialog always reads "N/8", even when the dialog is configured with a different maximum length. The counter should show the limit actually in force, so users are not misled about how many characters they may enter.

Right now the method that installs the input filters takes a maxLength and a maxChineseLength. It builds a ChineseLengthFilter plus an InputFilter.LengthFilter(maxLength) and sets them on the EditText. The afterTextChanged watcher, however, writes len + "/8" into tvEditCount. So the number the filters enforce and the number the counter displays can disagree whenever a caller passes something other than 8.

I'll keep the configured limit in a field, mMaxLength, defaulting to 8 so the display stays as it is today when the limit is never set. I'll assign it where the filters are built and have the watcher read it. The watcher fires at runtime, after the setter has probably already run, so it picks up the current value. Reading the limit back from the EditText's filters would be clumsier. The denominator reflects the plain length limit, not the Chinese-character limit. A test should set a non-default maxLength, type some text, and check that the counter shows that limit.